OneLineRowWithPrice reads its XML attributes from the typed array by bare numeric positions such as 4, 6, 3, 5, 0, 1 and 2. It also imports its styleable and its text-size and delayed-action helpers from the unclear packages ha and ja. Because of this the view breaks silently, picking up the wrong attribute, whenever the styleable declaration gains, loses or reorders entries. The other one-line row views share this problem. Each attribute read should go by attribute name, and the helpers should come from the project's own extensions package, so that layouts keep their meaning when attributes change.

The init block calls obtainStyledAttributes with Styleable.OneLineRowWithPrice. It then reads the icon at 4, the title text at 6, the hint at 3, the text size at 5, enabled at 0, imeOptions at 1 and focusTitle at 2. Those integers are only correct as long as the generated styleable happens to order its attributes that way. If anyone adds an attribute, the reads shift and, for example, the hint may land in the text. Nothing flags this at compile time. The imports are also odd: Styleable comes from ha, and applyTextSize and doDelayed come from ja. It is unclear what those packages are.

I want each read to use the generated R.styleable index constants, such as OneLineRowWithPrice_icon, _text, _hint, _textSize, _android_enabled, _android_imeOptions and _focusTitle. I keep the short name by importing com.mivotor.invoices.R.styleable as Styleable, and I point the helper imports at saldo.utils.extensions. I could keep the numbers and add comments mapping them to names, but that still drifts when the declaration changes. The named constants are regenerated along with the styleable, so they cannot go stale. The defaults and sentinels stay as they are: enabled defaults to true, imeOptions falls back to 5, a -1f text size means unset, and focusTitle defaults to true. This refactor should not change behaviour.

The same conversion applies to OneLineRowWithPercentage, OneLineRowWithValue and OneLineEditRowWithPercentage, and probably to more row views. The attrs declaration needs a look to confirm that every name I use, including android:enabled and android:imeOptions, is declared under OneLineRowWithPrice. A test should inflate the row with each attribute set to a distinct value and check where each one lands. Text and hint should reach the title, imeOptions should reach priceView, and android:enabled=false should disable both the row and the price view. The test should also check that omitting imeOptions yields 5.